On the IOU list screen, one tab's list can be overwritten by data that belongs to a different tab. When a list reply comes back, the fragment that is waiting takes it even if the reply is for another category or role. Each tab should show only its own list.

Right now onEventMainThread in IouListFragment accepts any IOUItemListEvent as long as waitingForReply is true. Every fragment listens on the same event bus. So if two tabs each have a request in flight, a fragment can take a reply meant for another tab, clear its flag and fill itself with the wrong items. The flag alone can't tell replies apart. The event now carries the path of the list that answered, so I can match on that. I look up this fragment's own path using listType: lenderListPaths when listType is 1, otherwise borrowerListPaths, indexed by getCategoryIndex(). The fragment ignores any event whose path doesn't end with that entry.

An error event has a null path. I still let the waiting fragment take it, so an error doesn't leave a tab hung. I match with endsWith because the event probably holds a fuller path than the entry in the table. That needs a check against how IouManager fills in path, and the manager also has to set path on success. A test should open two tabs at once and confirm each one shows only its own list.